The class that represents a multi-user chat room is named ChatSession2. The name says nothing about what it is, and it reads like a leftover second draft of ChatSession. The group chat manager, the room-join notifier, the SessionCallback and PresenceListener interfaces, and the SDK tests all pass this type around. Anyone reading or using the room API has to guess what it means. The room type should have a name that says it is a group chat. Callers and listeners should use that name everywhere, and behaviour should not change.

Right now GroupChatManager.createRoom builds and returns a ChatSession2 and keeps it in the public rooms map. sendMessage casts its ChatSession argument to ChatSession2 to reach roomJid and multiUserChat. Incoming-message handling looks rooms up by bare JID and calls the static ChatSession2.isSystemMessage. RoomJoinNotifier holds a ChatSession2. SessionCallback.notifySession and PresenceListener.processPresence both take one. The type is effectively "the group chat room", so I am renaming it to GroupChat.

This is a pure rename, not a new wrapper or subclass. Keeping ChatSession2 as an alias would leave two names for one thing, and public signatures like the rooms map and the listener interfaces would still expose the old name. It is a breaking change for external implementers of SessionCallback and PresenceListener, and for code that reads rooms. The manager is already marked @Deprecated, which probably makes the break acceptable. Field names roomJid and multiUserChat stay the same, and so does all the logic in the manager. The class itself and its package import in sdk.core.chat also need renaming, along with any other references I find in the project.

In the tests, only the declared types change. The dispatch test and the group test, with its opened list fed by listeners.add(opened::add) and its not-joined room, should both compile against the new type and pass unchanged. That shows the rename did not change behaviour: join notification, displayed markers, and sending to a room that was never joined all behave as before.